The structure tile classes use cryptic one- and two-letter parameter names: `s` for the structure type in constructors, and `ai`, `af`, `as` for packet arrays in `readPacketData` and `handleTileEntityPacket`. Readers can't tell at a glance what each argument holds. These should get descriptive names, applied consistently across the structure tiles and items, with no change in behaviour or wire format.

In this class the protected constructor takes an `EnumStructure s` and passes it up to `TileStructure`. `readPacketData(int[] ai)` unpacks facing, aspect id and the pair coordinates from indices 0 to 4. The static `handleTileEntityPacket` receives `int[] ai, float[] af, String[] as`, looks up the structure at the position, builds its block entity, feeds it the ints, then places it and marks the block. The names tell the reader nothing, and the same handler signature repeats across many structure tiles, so the unclear names spread. I'm renaming `s` to `structure`, the packet array in `readPacketData` to `data`, and the handler's three arrays to `ints`, `floats` and `strings`.

This is only a rename of parameters and locals, so indices, order and semantics stay the same. Since `handleTileEntityPacket` is probably found by reflection or by method signature, I only touch parameter names, never method names or types. The dual-head subclass overrides `readPacketData` and reads index 5, so it should use `data` too for consistency. The other structure tiles and `ItemStructure` get the same treatment. No new test is needed. A build plus an existing round-trip check of the signal's description packet should be enough to confirm the behaviour is unchanged.